Toast messages across the app are raised through a helper class whose name and methods (c0.T0, c0.h1) are unclear, so call sites don't say what they do. Route them through a clearly named toast utility, keeping the same messages and behaviour.

Today AroundActionCallback shows its messages through two different calls on c0: showToast uses c0.h1 and onSuccess2 uses c0.T0, both with MyApplication.instance and then dismiss fragment.dialog. Many other classes (BaseActivity2, ReportCallback, PlayerDetailCallback and more) call c0.T0 too, so I'm swapping the import and the calls project-wide rather than wrapping c0 in one spot. That way every call site names the toast utility directly.

I'm not merging h1 and T0 into one method. They may behave differently, for example in duration or display, so I map them to two separate methods: show and showToast. Each call site keeps the context it already passes and the dialog dismissal that follows. The response.code check and the "成功" comparison stay as they are. A test should check that both paths still show the given text and dismiss the dialog. Other files that still import c0 need a look.